The entity class for a messenger tile on the home screen is called `AppInfo2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. Rename it to something that describes a messenger tile. Every user of the type should use the new name, and behaviour, stored data and the database table should stay exactly as they are.

Today `AppInfo2` is the row type for `messenger_table` and also the object the home grid shows. `HomeFragment` keeps an `ArrayList<AppInfo2>` of items and an `Observer<List<AppInfo2>>`. Its `HomeCallbacks` interface declares `onItemClicked(AppInfo2)` and `onListClicked(ArrayList<AppInfo2>)`. `MainActivity` implements both callbacks. `AppListObserver`, `AppUsageAnalysisActivity`, `AppScanTask` and `MessengerRowsQuery` all use the type. I'll rename it to `MessengerItemTile` as a pure type rename. I won't add a wrapper or a subclass, because keeping two names would keep the confusion alive.

The interface signatures have to change in the same step as `MainActivity`'s overrides, or the build breaks. The class name probably doesn't reach Room's schema, since the queries use the `messenger_table` name and column names directly. Still, I need to check that the entity's `tableName` stays as it is, so no migration is needed. The `new_list_of_apps` parcelable extra from `AddAppsActivity` must use the same class on both sides. A test should show that existing rows still load, that the tile launches and that `totalUsage` still goes up.